Coordinates parsed from the GPS conversion response come out slightly wrong. The value before each separator loses its last character, so the first number (longitude in one parse path, latitude in the other) is truncated by a digit, and so is the second number when a trailing timestamp follows. Parsed values should match the response text exactly.

Today the parsing in CoordConverter splits gpsConvertData at a separator index iPos and, in the timestamp case, at a second index iPosR. The leading field is taken with substring(0, iPos-1), and the middle field with substring(iPos+1, iPosR-1). Java's substring end index is already exclusive, so subtracting one cuts off the last character before the separator. Double.parseDouble still accepts the shortened text, which is why nothing throws; the value is just missing its final digit. The trailing parts, substring(iPos+1) and substring(iPosR+1), are correct as written.

The fix is to use iPos and iPosR directly as end indices in all four places, which gives exactly the text between the separators. I leave the try/catch and the field assignments as they are. A separator at index 0 probably now ends up as an empty string and a parse error, whereas before, substring(0, -1) threw an index exception. Tests should feed a string like "12.345,67.891" and one with a timestamp suffix, and check that every parsed field, including the last digit of each, equals the input.